The leaf decorator for the funbiome copies the trunk decorator's logic for placing the PURESPEED block into air below positions, roughly two times in three. With two copies, a tweak to the chance, the air check or the placed block has to be made twice and can drift between leaves and trunks. Both should share a single placement behaviour, and what each one generates should not change.

Right now DeFunbiomeLeaveDecorator.m_142741_ loops over listBlockPos2. For each position it rolls random.nextInt(3) > 0, takes the block below with m_7495_, checks it with Feature.m_65810_, and if that passes hands PURESPEED's default state to the biConsumer. DeFunbiomeTrunkDecorator runs the same body over listBlockPos. The only difference is which list goes in. So I am moving the body into a package-private static placeBelow on the trunk decorator, taking the reader, consumer, random and one position list. The trunk decorator passes listBlockPos and the leaf decorator passes listBlockPos2. I am not putting it in a new helper class, because the trunk class already holds the logic and both classes live in the same package.

The leaf decorator then no longer needs its imports of BlockModBlocks and Feature. The comments in the trunk code should talk about "positions" rather than trunk blocks, since leaves use it too. A test should check that each decorator still draws the same random values in the same order and places into the same air positions below as before. It should also confirm that the leaf decorator still reads the second list, not the first.